Screens built on the shared base form fragment can set a title in the action bar, but they cannot show a subtitle under it. A screen that needs extra context, such as which item or section is open, has to manage the action bar itself, and it then risks leaving its subtitle behind on the next screen. Each screen should be able to declare a subtitle. It should appear while that screen is alive and disappear when the screen goes away. Screens that declare none, or that run in an activity without an action bar, should behave exactly as they do today.

Today BaseFormFragment has optional hooks that default to null or no-ops. getScreenTitle is one of them. In the setup path, a null or blank title returns early and leaves the activity title alone. Otherwise the fragment saves the current activity title in originalTitle and sets its own, and onDestroy puts the saved title back when getActivity is not null. Nothing in the class touches the action bar's subtitle. Subclasses that want one have to reach into the support action bar themselves. BaseListFragment2 already does this for the title in onViewCreated. With that approach, nothing clears the value when the fragment dies.

I'll add a protected getSubtitle hook next to getScreenTitle. It returns null by default so existing subclasses don't change. In the same setup method that reads the title, I'll read the subtitle, and when it is non-null I'll set it on the support action bar. I'll do this before the title check. That ordering matters: the early return for a null or blank title must not also prevent the subtitle from being applied, because a screen can reasonably want a subtitle while leaving the activity title as it is. I'm putting it in the base class rather than in each screen because the base already owns the title lifecycle, and a single hook keeps showing and clearing in one place.

The edge cases are about where the action bar lives. The setup path uses requireActivity, which matches how the title code runs after attach. But not every host is guaranteed to be an androidx.appcompat.app.AppCompatActivity. BaseListFragment2 casts unconditionally, and I don't want to copy that here. So I'll check with instanceof, and skip the work when getSupportActionBar returns null. In onDestroy the activity may already be gone, so I'll use getActivity there with the same instanceof check, which also covers null. I only clear the subtitle when getSubtitle is non-null, so a fragment that never set one doesn't wipe a subtitle that another piece of UI owns. Clearing means setting null, not restoring an earlier subtitle, unlike the title handling. If a host activity sets its own subtitle underneath, that value would be lost, and that still needs a look. onDestroy also calls getSubtitle a second time, so a subclass whose return value changes over its lifetime could be surprising.

While editing this file I'll also move its references to the standard names: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, LazyKt.lazy, StringsKt.isBlank, kotlin.enums.EnumEntriesKt.enumEntries, androidx.fragment.app.Fragment as the superclass, and PreferenceManager.getDefaultSharedPreferences. The current short names are unclear, and the sibling fragments, BaseListFragment and BaseListFragment2, and FeedbackHelper are getting the same treatment. This keeps everything compiling against one set of names. I need to check that every other subclass of BaseFormFragment still compiles against androidx.fragment.app.Fragment and that none of them already defines a getSubtitle with a conflicting signature.

The lazy fields keep their meaning. analyticsEvents stays on LazyThreadSafetyMode.NONE, so the comment about reading it from one thread still holds. appSettings and appPreferences stay lazy because requireContext throws before attach. getPreferences still fetches anew on each call.

A test should pin down the following:
- A fragment returning a subtitle in an AppCompatActivity shows it on the action bar, and the action bar's subtitle is null after the fragment is destroyed.
- A fragment returning null leaves a pre-existing subtitle untouched through both setup and destroy.
- A subtitle is still applied when getScreenTitle returns null or a blank string.
- A host that is not an AppCompatActivity, or has no support action bar, doesn't crash.
- Title save and restore behaves as before.